When the device is offline, the cache interceptor serves cached responses no matter how old they are. The class is documented as caching for 3 days, so offline reads should respect that staleness window. Data past the window should no longer be returned as if valid.

Today, when `NetworkUtils.isConnected` is false, `CacheInterceptor` rewrites the request with `CacheControl.FORCE_CACHE`. In OkHttp that means only-if-cached with an effectively unlimited max-stale. Any stored response, however old, is handed back, which contradicts the "缓存时间3天" intent on the class. The class already uses a `maxStale` value, probably in seconds and matching that window. I want the offline path to use it instead of the unbounded constant.

So I'll build the `CacheControl` myself: `onlyIfCached()` plus `maxStale(maxStale, TimeUnit.SECONDS)`. That keeps the "never hit the network" behaviour of FORCE_CACHE and caps staleness. This needs the `TimeUnit` import. I should still confirm that `maxStale` really is in seconds.

One edge case: once a cached entry is older than the window, only-if-cached cannot be satisfied. OkHttp then returns its synthetic 504 instead of the stale body, so callers probably need to treat that as an offline error. A test should pin down that offline with a fresh-enough cache returns the cached body, and offline with an entry past `maxStale` yields the 504.